The expression node interface and its value-type interface sit in packages named printText30 and printSumTo95, which say nothing about what they hold. I want them in one clearly named tree package, so the tree builder and every node type share one obvious home.

BinaryOperator implements printText30.Expression. Its left and right fields and both setters take that type, and getType returns printSumTo95.ValueType, which comes back as bi.OPERATOR_RESULT. Those package names are unclear and split one concept across two places. The new tree builder in expr.util needs to import both interfaces, and it should do so from a package whose name matches its purpose. I am moving both interfaces into expr.tree and referring to them by their qualified names here.

I keep the change to type references only. The field names, the setter bodies, the operator field and the returned OPERATOR_RESULT stay as they are, so how nodes are built and evaluated does not change. The same renaming has to reach NumberLiteral, StringLiteral, TokenOperand, TernaryExpression and its builder interface. The token types returned as ValueType, such as g, im and bi, probably also need to implement the relocated interface. Any leftover import of the old packages still needs a look. A test should build an operator tree through BooleanUtil.buildNode and check that evaluation, toExpression output and getType are unchanged.